The CRM screens are full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (EditText) and (ImageView). The compiler and lint now flag these as redundant, because findViewById returns the type it is assigned to. The casts add noise to the view-binding code and hide warnings that actually matter. The filter activity and the other CRM activities and fragments should look their views up without these casts. Behaviour must not change: every view still resolves to the same widget, and titles, times and addresses still display as before.

In the filter activity, initialization looks up the same ids, xrecy_filter and tv_title, inside several inflated sub-views: attribution, range time, customer type and customer level. It also looks up tv_start_time and tv_end_time in customTimeView and tv_province and tv_city in addressView. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the target type is inferred from the left-hand side, so each cast is redundant. The fix is to drop the casts and keep the declared types of the locals and fields as they are. Inference then produces the same checked cast at the same place.

One edge case is that the cast no longer appears in the source. If an id ever resolved to a widget of the wrong type, the ClassCastException would still be thrown at the assignment, just as it is now. A null result also behaves the same. I am not switching to view binding or a different lookup helper. That would be a wider refactor, and this is meant to be a mechanical cleanup only.

The same pattern recurs in the other CRM screens: the intent-detail fragment, the follow fragment's tab custom views, the contact-add dynamic rows, and the search headers in the attribution and multi-select activities. In those last two, the search results are also cast to ArrayList before being passed to updateListView. The cast can probably go if updateListView accepts the type that search returns, but that parameter type still needs a look. No new test is needed for a pure cast removal. The build must compile, and a quick run through the filter screen should show the titles "归属" and "时间范围" and the lists still populating.